The FacebookAuthViewModel definition is typed against the unclear parameter types b_2 and a_2, and it imports the view model from app.auth.viewmodel. It should use Koin's real Scope and ParametersHolder types and the view model's current package, so that the definition compiles and registers with Koin alongside the other definitions.

FacebookAuthViewModelDefinition is a Function2 object whose invoke ignores both arguments and returns a fresh FacebookAuthViewModel. Its signature uses b_2 and a_2 from j10 and g10, names whose meaning is unclear. Koin calls definitions with a Scope and a ParametersHolder, so the signature should say that directly. The view model now appears to live in the auth package, so the import has to move from app.auth.viewmodel to auth.FacebookAuthViewModel.

I'm keeping the object-implements-Function2 shape instead of switching to a Koin DSL lambda. The sibling definitions in di3, di4 and di7 are being retyped the same way, and keeping one shape keeps the modules consistent. The body and the doc comment don't change, since the definition has no dependencies. I still need to check that the module wiring these definitions expects the Koin types and that auth.FacebookAuthViewModel exists. A test should resolve FacebookAuthViewModel from a Koin module that uses this definition and confirm that each resolution returns a new instance.